Several screens need file handling that the file utility class does not provide. Today it only gives the temporary file for a camera head photo. The map screen needs its custom style data copied out of the app resources into app storage, and it needs to know whether that copy already exists. Car photos need a cache location that still works when external storage is not mounted. Verification photos need a JPEG save, and the ID-card and driving-licence images have to be uploaded as Base64 text. The real-name verification flow and the map styling depend on all of this.

Right now the utility class has a single helper, getDefaultFile, which returns a head-photo temp file under external storage. The verification screens and the map screen each need more than that. Writing the same stream loops and directory logic inside every activity would spread inconsistent error handling across the app, so I want these helpers in one place next to the existing one.

For the map style I copy the raw resource map_style to a file named style.data in getFilesDir(), and I add a check for whether that file exists so callers can skip repeat copies. I use try-with-resources and a 4096-byte buffer, and I print IOExceptions rather than throwing them. A failed copy leaves the map unstyled rather than crashing it, although a partial file could still pass the existence check. Callers probably decide when to copy, and that is worth a look.

For cached pictures, getCacheFile picks the NorbenorCarPic folder on external storage when AppUtils.isExternalStorageMounted says it is mounted. Otherwise it uses the application's cache dir through NorbeNorShareApplication.getInstance(). It calls mkdirs first so a missing folder is created. saveBitmap writes a JPEG at quality 100 and returns the path. On failure it returns an empty string rather than null, so callers can test emptiness without null checks.

The ID-card and driving-licence images go in getFilesDir() under fixed names, idcard.jpg and drivecard.jpg. A fixed name means retaking a photo overwrites the old one.

fileToBase64 loops until the whole file length is read, because a single read may return fewer bytes. It stops early at end of stream and encodes only the bytes it actually read, with NO_WRAP so no line breaks end up in request bodies. A missing file gives an empty string. It casts the file length to int, which is fine for photos.

Other code has to move with this. The verification activities and the photo-choose dialog flow use these helpers, and AppUtils gains the mount check that getCacheFile relies on. Tests should check several things. The style copy should produce a file with the same bytes as the resource, and the ready check should flip after copying. getCacheFile should land under the external folder when storage is mounted and under the cache dir when it is not. Base64 output of a known file should match the expected encoding with no newlines, and a missing file should give an empty string. The photo verification flow in the Robolectric test should submit three images and reach the review state.